MessagePostageActivity still reaches configuration through SystemManager, unlike the rest of the app, and fills its postageEnabled flag from the login URL, which is not a yes/no setting. It should read the same configuration flag the login screen reads, so both screens behave consistently.

Right now onCreate checks messageUrl and throws InvalidParameterException if it is null or blank. It then sets postageEnabled from SystemManager.getInstance().getConfig().getAppConfig().getLoginUrl(). That value is a URL, not a switch, so the field does not hold the on/off meaning its name and later use suggest. The other screens and helpers are moving to AppContainer.getInstance().getConfig().getConfig(). LoginActivity now fills its proxyEnabled from getAllowUntrustedSsl(), and its comment says that flag picks the HTTP client. The postage screen probably uses its flag the same way, so it should read that same getter. I will check how postageEnabled is consumed to confirm this.

I am not keeping SystemManager here, because every related class is switching to AppContainer, and a leftover caller would keep the old accessor alive. I am also not reusing the settings proxy check that LoginActivity used before, because LoginActivity has moved off it too, and matching it keeps the two screens in step. The import has to change along with the call. The blank-URL check stays first, so a bad messageUrl still throws before any configuration is read. A test should set getAllowUntrustedSsl() to true and then false and check that postageEnabled follows it each time. It should also confirm that a blank messageUrl still raises InvalidParameterException.